On the ID-card OCR page, the identity service can return a camera configuration that differs from the one stored locally, and it may arrive after the user has opened the camera and agreed. The page should then reopen the camera with the new configuration and keep scanning normally.

The camera settings are stored in the shared preference "CAMERA_SIZE_CONFIG". The service's answer can come after the preview surface exists and the agreement box is ticked. The question is whether the page switches to the new configuration and still recognises a card frame. The page keeps its camera in a private field "camera", so after the new config is stored, the camera in that field may be a different object from the one opened first. The test has to feed frames to the camera the page uses at the end, not the first one, which is probably released on reopen. The reopen logic in the fragments still needs a careful look.

To force this order, the test holds back the serial request executor until the camera is open and agreed. Then it lets the request through and waits until the preference equals "1". The test checks that a front-side frame sent to the current camera turns the tip text into super_ocr_scanner_back_tip. The drive and vehicle pages get the same scenario, each checking its own expected result.